When the account tree list is exported to Excel and the auxiliary-accounting or currency columns are expanded, the columns after those blocks come out corrupted or overwritten. The columns that follow should shift right intact, so the exported sheet keeps all of its original data.

In both expansion blocks, auxiliary accounting (itemcolsMax, checkitementrySize) and currency (currencycolsMax, currencyentrySize), the code works out columnsSize, the number of extra columns added. It then walks every column after the block's maximum column and, for each row, moves the cell at column i to i + columnsSize. The loop runs forward, from the max column + 1 up to lastCellNum. That means a move can land on a column that has not been read yet whenever the shift is smaller than the remaining span. When the loop reaches that column later, it picks up already-moved data rather than the original, so content is duplicated and originals are lost.

The fix is the usual one for an in-place right shift: iterate from lastCellNum - 1 down to just past the max column, so every destination is written only after its own value has been moved. The per-row body stays as is. A test should export with several trailing columns and a shift smaller than their count, then check that each trailing value appears exactly once at its original index plus columnsSize, for both blocks.